The notification template preview has a search box, but nothing on the server answers it today. The notification template action only serves the create/edit form, so a search from the preview popup comes back with nothing. Users who want to preview a template need to find it by typing part of its name. The matching should ignore case and go by the name as users see it on screen. Results should be limited to the chosen format (email, SMS or both) and to the given module, or cover every module when none is given. The answer should come back as JSON that the popup can list.

Right now the action class offers only editTemplate. It fills request attributes for the form (technicians and macros) and forwards to "edit". The class already has a MODULES list of Management, Workflow and Automation, and NotificationTemplateHandler is already imported. The preview popup's search, though, has no server method to call, so I need to add one to the dispatch action. The popup will call it as methodToCall=searchTemplateFromPopup.

Template names are probably stored as resource keys. That means the match has to run on the localized name, rb.getString(template.getName()), not on the raw key. So I get the request's bundle from ResourceBundleMgr and pass it to NotificationTemplateHandler.getTemplateList for each module. I trim the search text, lower-case it and check it with contains, so an empty or missing searchString matches every template of the format. For the format, a template is email or SMS according to isEmailTemplate and isSMSTemplate, and anything else counts as BOTH_FORMAT_ID. I compare String.valueOf of that id with the templateFormatId parameter as a string. That way a missing or non-numeric parameter simply matches nothing, and I avoid a parse error. When moduleName is absent I loop over MODULES; when it is given I search only that module. I don't check that the module name is valid, so whether getTemplateList copes with an unknown module still needs a look.

I write the JSON to the response straight away and return null, with no forward, because the popup reads it over XHR. The object holds count, templateList (MGMT_NOTIFICATION_TEMPLATE_ID and the localized name under MGMT_NOTIFY_TEMPLATE_NAME) and templateFormatId echoed back as the string it arrived as. The key names follow the column-style names the popup probably expects already. I considered filtering by format inside the handler, but the handler works per module with a bundle, and keeping the filtering here means the handler doesn't change. The imports for NotificationTemplate, NotificationConstants and the bundle classes need adding, and the class comment should mention the search.

A test should check the whole JSON body for one case. With format 2, search text "PASS" and module Management, it should return exactly the "Password reset" template with id 2, and count 1. That confirms matching ignores case, the id and name are right, and the format id comes back as a string. A second request with the same kind of search but format 1 should give count 0, which shows the format filter excludes templates of another format.